The ad handling code is very hard to read and maintain. Calls into the mobile ads SDK and the listener overrides use short, unclear names such as a(), b(), c(), d(), o_(), p_(), q_() and r_(), and the comments repeat those names (for example "after the first c() callback"). Nobody can tell which callback means "loaded", "closed" or "left application" without digging into the SDK. The ad manager, the rewarded video screen and their comments should use the SDK's descriptive method names, and ad behaviour, analytics events and cooldown timing must stay exactly as they are.

AdManager wraps every ad format the app uses. It initialises MobileAds at startup when the network is connected. It attaches an AdListener to the banner, which shows the view once an ad loads and logs "banner_ad_click" on leaving the app. It also attaches one to the interstitial, which picks the next cooldown on close and logs "interstitial_ad_click". It creates and destroys RewardedVideoAd instances behind a wrapping RewardedVideoAdListener, and it exposes show and is-loaded helpers. All of this currently goes through single-letter or underscore names. MobileAds.a is used both for initialisation with an app id and for getting the rewarded video instance. AdListener's a(), c() and d() stand for loaded, closed and left-application. The rewarded listener's d(), o_(), p_(), q_() and r_() stand for closed, loaded, opened, started and left-application. On the ad objects, a() means isLoaded and b() means show. AdRequest.Builder().a() builds the request.

These names overlap in ways that are easy to get wrong, and that is the real problem. d() means "left application" on AdListener but "closed" on RewardedVideoAdListener. a() is "loaded" on the banner listener and "is loaded" on the ad object. On RewardedVideoAd, a(activity) is pause, while c(context) is destroy. The comments describing the cooldown sequence ("short right after creation, medium after the first c() callback") only make sense to someone who already knows what c() is. So I want every call and override, in the code and in the comments, to read as the SDK's documented API: initialize, getRewardedVideoAdInstance, onAdLoaded, onAdClosed, onAdLeftApplication, onRewardedVideoAdClosed/Loaded/Opened/Started/LeftApplication, show, isLoaded, destroy, pause, resume and build.

I could leave the calls alone and add explanatory comments, or put a thin adapter over the SDK. Both keep two vocabularies alive, and the comments would drift again. Renaming in place keeps the structure of AdManager untouched. The synchronized methods, the null checks, the swallowed exception around destroy and the RemoteConfig.showInterstitialAds gate all stay, so the only thing that changes is what the code says.

The risky part is mapping each overloaded short name correctly. The one-argument MobileAds.a(context) must become getRewardedVideoAdInstance, while the two-argument form becomes initialize. RewardedVideoAd.a() with no argument is isLoaded, but a(activity) in RewardedVideoAdActivity.onPause is pause, and b(activity) in onResume is resume, not show. In the rewarded wrapper, the analytics log "video_ad_watched_and_clicked" has to stay on the left-application callback and run before forwarding. On the interstitial, the isSecondAd/isFirstAd cooldown logic has to stay in the closed callback. If any override fails to match an SDK method, @Override makes compilation fail. That is a useful guard, but it only checks that the name exists, not that the meaning is right, so I check each one against its behaviour.

RewardedVideoAdActivity implements RewardedVideoAdListener directly, so its overrides and its onPause/onResume calls need the same renames. Its comment about a later d() callback also needs rewriting, and I'll rename the vague onRewardedVideoAdFailedToLoad parameter i to errorCode while I'm there. Other classes that touch these SDK types probably need a pass too, and I still need to search the project for any remaining short-name calls.

A test should pin down that behaviour is unchanged. The banner stays GONE until the loaded callback makes it VISIBLE. The interstitial close callback advances the delay from first to second to later. The rewarded wrapper forwards every callback to the supplied listener and logs its event only on left-application. isRewardedAdLoaded returns false for a null ad. showRewardedAd does nothing when the ad isn't loaded. For the activity, closing before finishWithResult finishes it, and closing after finishWithResult does not finish it a second time.